The banner, the feed ad and the native interstitial each carry their own copy of the same express-ad plumbing: creating the loader, checking that the code id is configured, building the slot, loading, rendering, routing click and show to the listener, and reloading after a close. The copies have already started to drift, and any fix has to be made three times. I want the shared load-and-render behaviour to live in one place so the three units stay consistent. Callers must notice nothing: `onCreate`, `setLisenter` and `load` keep their names and behaviour.

Today `ChuanSJBanner` does everything itself. `onCreate` creates a `TTAdNative` from `TTAdSdk`. `load` returns early when destroyed, when `ChanSJID.BANNER_ID` is empty or "****", or while another load is running. It then builds an `AdSlot` with deep link support and the banner sizes, and calls `loadBannerExpressAd`. On success it renders the first ad. `render` attaches an interaction listener that logs and forwards click and show to `mLisenter`, destroys the ad on a render failure, and calls `swapIn` on success. On dismiss it goes to `onClosed`, which clears the current ad if it is the dismissed one, destroys it, fires `onClose` and loads again. The feed ad and the native interstitial repeat almost exactly this with a different id, sizes and loader call.

The cause is plain copy-paste. The only real differences between units are the code id, the express and image sizes, which `TTAdNative` method loads them, and what happens once an ad is rendered or dismissed. The one behavioural difference is that the interstitial has no `mLoading` guard, so its loads may overlap and the last ad rendered wins. I want to keep that as it is rather than quietly change it.

I'm pulling the shared part into a package-private abstract base, `ChuanSJExpressAd`. Its constructor takes the activity, a name for log lines and a single-load flag. Subclasses supply `codeId`, `setSize`, `loadAd`, `onRendered` and `onDismissed`. I considered a helper object each unit holds instead of inheritance. But the units differ exactly at fixed steps of one algorithm, and the hooks need the unit's own fields (the feed ad's param size, the banner's `mShow`), so template-method hooks fit more directly. `codeId` and `setSize` are called on every load, not cached. The ids may be set after construction, and the feed ad's size depends on whatever `setParam` last set.

For the banner, `onRendered` becomes the old `swapIn` body: replace `mAd`, destroy the previous ad if it differs, and attach when shown. The destroyed check moves into the base, which only calls `onRendered` for a live unit and destroys the ad otherwise. `onDismissed` keeps only the banner-specific part: clearing `mAd`, `mShow` and the refresh callback when the dismissed ad is the current one. The base then destroys the ad, fires `onClose` and reloads, the same order as today.

`mActivity` and `mDestroyed` move to the base as protected fields. The loader, listener and loading flag become private there. I still need to check that the banner's `onDestroy` and its other uses of `mDestroyed` work against the inherited field. The interstitial's `isReady` reads `mDestroyed` too. The log text for an unconfigured id or a load error will now be built from the unit's name, so the exact wording shifts slightly. The feed ad's name becomes "feed ad" where one message said "feed ads". Nothing should depend on those strings, but it's worth a glance.

Tests should pin down the following:
- A second `load` while one is running is ignored for the banner and feed ad, but not for the interstitial.
- An unconfigured or "****" id skips the load.
- An ad rendered after destruction is destroyed and never reaches `onRendered`.
- A newly rendered banner replaces the old one, destroys it, and attaches only when shown.
- Dismissing the current banner clears it and stops the refresh, then fires `onClose` and starts a fresh load.
- Dismissing a stale ad leaves the current one alone.